The stream card views (image, link, article, free-text and multiple-choice cards) take their layout and view ids from id holder classes in the unnamed package: ViewIds, LayoutIds and, for the article card, ViewIds4. These do not belong to the stream component, and it is unclear why two view-id classes exist. The cards should resolve their layouts and child views from the stream component's own generated resources, so the ids always match the layouts the module ships and the cards no longer depend on those holder classes.

Right now ImageCardView's bindViews looks up image_card_container, author_box, image_cover, title_box, postEngagementView, created_on and bookMarkImageView through ViewIds. getComponentLayout returns LayoutIds.card_image_layout, and onClick compares the clicked view's id with ViewIds.image_card_container. The other cards work the same way. ArticleCardView uses ViewIds4 for the same kind of names. If any of these constants ever differs from the ids generated for the module's layouts, findViewById returns null and the click check stops matching. That is fragile.

The fix is to import com.teldadex.components.stream.R in each card and use R.id and R.layout with the same names. I keep the names exactly as they are, so the layout files should already declare them. It is probably worth checking that card_image_layout and the other layouts really define every id the cards look up. Copying the constants into a local holder would just move the duplication, so I reference R directly. The onClick comparison also has to switch to R.id, otherwise clicks on the container would no longer reach the listener. Once nothing uses ViewIds, LayoutIds and ViewIds4, their imports go away, and whether those classes are still needed elsewhere in the project needs a look.

A test should inflate each card's getComponentLayout and call bindViews. It should check that every bound field is non-null. It should also check that a click on the container calls the card click listener once a listener has been set.